The paint screen's tests don't yet confirm that dragging a zoomed-in picture pans it. A one-finger drag on an enlarged picture should move the view and leave the picture alone: no flood fill and no loading dialog. We want a test that pins this down, because a drag mistaken for a tap would quietly colour the picture. The colour-picker test also reads the picked colour from the picker widget before Select is pressed. It should instead check what the app actually keeps once the choice is confirmed. The pinch-out test should also confirm the picture stays unfilled.

The colour-picker test taps the picker and reads the result through a cast to `top.defaults.colorpicker.ColorPickerView` and its `getColor()`. It compares that value to BLUE and only then presses `selectbtn`. That ties the test to the widget's own API and checks an intermediate value rather than the outcome. I'd rather press Select first and take `chosen` from `ColorHolder.instance.color`. Then I assert it is not BLUE and that the backdrop and the canvas's `u` both match. The existing `assertEquals(chosen, ColorHolder.instance.color)` becomes trivially true, but it does no harm, so I leave it.

The pinch-out test already checks that the scale settles at 0.5 and that the fill queue `w` is empty. Adding a check that pixel (128,128) of `canvas.s` is still WHITE makes the "no fill happened" claim concrete rather than inferred from the queue.

For the new drag test I open picture 1 and take the `ColourViewAttacher` from the canvas's shadow touch listener. I zoom it directly by post-scaling `suppMatrix` by 3 about the canvas centre and applying `getDrawMatrix()` through `applyImageMatrix`. Driving a real pinch would only add noise. At scale 1 the picture probably fills the view, so bounds checking could clamp any pan to nothing. Zooming first gives it room to move. I snapshot the image matrix values, then send a down, two moves of +40 and +80 on x, and an up. I use two moves because the first one may be spent crossing the drag threshold. A rightward drag should raise `Matrix.MTRANS_X`, which needs the `android.graphics.Matrix` import.

The test should pin three things. The translation grows, so the drag really panned. `LoadingDialog.instance` stays null, so no fill was started. The pixel at (128,128) is still WHITE. I compare the translation only as greater than before, not an exact amount, so the test doesn't depend on how bounds clamping or drag thresholds round the movement.